The activity's shared game object is exposed as a field named `game_2`. The `_2` suffix is unclear and reads as if there were a second, alternative game instance, which there isn't. Every screen (shop/base, map, menu, about, help and others) reaches through this field to save, switch frames and play sounds, so the odd name spreads everywhere. I'd like the field and every use of it renamed to plain `game`, with behaviour left exactly as it is, so the code reads clearly and new screens don't copy the confusing name.

In `Base.released`, a button release casts `activity` to `LiteShowActivity` and pulls its `game_2` field into a local of the same name. That local drives everything the handler does. It calls `saveGame()` after an upgrade, a bullet refill or a `heDan`/`xiuLi` purchase. It calls `setFrame`/`setState` to move to frame 2 with `Map.READY` or `Map.GAME`, or back to frame 1 with state 0. Finally, it calls `sound.startPool(7)` unconditionally at the end. `Map`, `Menu`, `About` and `Help` reach the same field the same way, either through the cast, an uncast `activity` reference (in `Map`), or the static `LiteShowActivity.activity`. The only problem is the name. Nothing about the suffix says what it distinguishes, and it suggests a second game object exists.

I'm going to rename the field itself on `LiteShowActivity` and update every reference, rather than adding a getter or a second alias field. An alias would leave two names for one object and keep the confusing one alive. A getter would change every call site anyway without removing the old name. A straight rename is mechanical, and the compiler will flag any site I miss.

Inside `Base`, I'll rename the local to `game` too, so it matches. Java is case-sensitive, so the local `game` does not shadow the class `Game`. The static calls `Game.pay(...)` and `Game.YOUXIJIHUO` in the same method still resolve to the class, and I should double-check that after the edit. `Menu` has its own private `game_2` field, copied from the activity in its constructor, and that becomes `game` as well. The comment in `Help.released` that mentions `game_2` needs updating so it doesn't point at a name that no longer exists. The field declaration and any other users, probably the settings, achievement and loading screens, still need a look.

Nothing should change at runtime. The check is that the project compiles and that a search for `game_2` finds nothing. It is also worth confirming by hand that upgrades and refills still save, and that the return button still picks frame 2 or frame 1 depending on `Map.mapSetting`. Sound 7 should still play on every button release, not only the return button.